The bean base class that parses server JSON refers to Gson under unclear short names (g_2, t, a_2), and the same happens across the app's beans and screens. The project should build and run against the real Gson and library APIs, so server responses parse into beans again.

Today DataClass marks code and msgs with @a_2. Its parse method returns early on an empty string. Otherwise it builds a g_2, calls c() on it, then b().i(str, this.getClass()), and passes the result to copy, catching t. I read g_2 as GsonBuilder, c() as excludeFieldsWithoutExposeAnnotation, b() as create, i as fromJson, t as JsonSyntaxException and a_2 as @Expose. The names are unclear and probably don't resolve against the Gson the project depends on. So I am renaming them to the real API and keeping the behaviour as it is, rather than reworking parsing. That means Expose-only exclusion stays, the same exception is still swallowed, and the empty-string early return stays too.

Subclasses have to move together. UserInfoBean's @a_2 fields become @Expose, and the VersionBean comment needs the same rename. Other screens also use unclear names for FragmentPagerAdapter, TabLayout listeners and AndPermission, so they need the same treatment. A test should parse a JSON string into a subclass with annotated fields and check that code, msgs and the subclass fields are filled. It should also check that malformed JSON is caught rather than thrown. Launching the app end to end would confirm the screens still open.